When the lately-known location is resolved into province, city and area IDs, the lookup starts from a value that is already a city ID but gets converted again, so the IDs can come out wrong. A failure in the background upload thread is also swallowed without any trace. Location IDs should resolve correctly, and failures should be visible in logs.

In the subscribe block, I build districtId by passing ConsumerApplication.getLatelyLocationInfoBean().mCityId through service.getCityId, then hand it to getProvinceIAndCityIdAndAreaId along with mLocationName. mCityId appears to already hold the ID that the second lookup expects, so running it through getCityId again probably maps it to the wrong value or to nothing. The ids array then either fails the length check of at least 3 or carries bad values. I'll pass mCityId straight through. I won't add special handling for an empty mCityId, because the existing code only applies each resolved ID when it is non-empty. I still need to check what getCityId returns for an input that is already an ID, and whether other callers rely on that conversion.

Separately, the background thread that stores the IDs and calls uploadLocation(address_detail) catches Exception with an empty block, so any failure vanishes. I'll at least print the stack trace. That keeps the current control flow and makes problems show up in logs. A test should confirm that a known mCityId with its location name yields the expected three IDs.